The translation history screen keeps its history observer alive for as long as the hosting activity lives, not the fragment's view. Leaving and reopening the screen can stack up observers that update views that are gone. History updates should follow the screen's own view lifecycle.

In TranslationHistoryFragment, the LiveData from historyViewModel.getAllData is observed with requireActivity() as lifecycle owner. Each time the fragment's view is created, a new observer is added that lives until the activity is destroyed. Old observers keep calling historyAdapter.setData and toggling the empty-state views of views that no longer exist, and they pile up. The fix is to observe with viewLifecycleOwner, so each observer is removed with the view it updates. I prefer it to the fragment itself as owner because the fragment outlives its view when it goes on the back stack. The dictionary history fragment has the same pattern with getAllDataDic, so it gets the same change.

Once observers go with the view, the first emission may come later than before. So I give historyDatalist an empty ArrayList as its starting value instead of lateinit, so reading it before data arrives cannot crash. The unchecked cast to ArrayList stays. A test should check that navigating away and back leaves only one active observer, and that the list and empty placeholder still update.